On the score query result screen, a first search for "086123" finds two results. A second search from the same screen that matches nothing leaves the old list standing, with no sign that nothing was found. A search with no hits should show the "未找到信息" not-found view over the earlier results, so users are not misled by stale data.

On ScoreQueryResultActivity, a search for "086123" fills score_query_result_msg_num_tv with "查询到2个结果". A fresh search typed into the CommolySearchView's EditText and fired with IME_ACTION_SEARCH should replace that state. When the new keyword has no match, the screen probably takes the empty response as "nothing to update", so the earlier results stay up and the not-found layout never shows. Clearing only on the first load is not enough, because a repeat search from a screen that already holds results is exactly the case that fails. The common_throw_layout has to be made visible with "未找到信息" in throw_message_tv, whatever was shown before.

The handling of empty responses in the activity still needs a look to confirm this cause. I want a test that pins down the sequence: a first query that reaches two results, then a second query ("无此鸽主") from the same box. It should check that common_throw_layout becomes VISIBLE and that throw_message_tv reads "未找到信息". Waiting on the first count first makes sure the second search really runs over existing results, rather than over an empty screen.